The start-program test, which launches the main activity against a local stub backend and writes a text dump plus a screenshot of the first screen, depends on a Compose test rule. ScreenReport.print takes that rule and uses it for waiting and for reading the semantics tree. This ties the report to the compose test harness and to how the rule drives the activity. I want the report to work on whatever activity is currently showing, with no test rule passed in. The test should still fail if the first screen's text is blank, and it should give the backend a longer time to settle.

Right now ScreenReport.print takes a ComposeTestRule. During the settle loop it idles the main looper in 100 ms steps and calls rule.waitForIdle after each step, then waits for idle once more at the end. It builds the text by asking the rule for every root semantics node with onAllNodes(isRoot()). The screenshot half already does not use the rule: it walks WindowManagerGlobal's view roots and draws each one. So the rule is only needed for idling and for finding semantics roots. Both can be done directly. Idling can go through Robolectric's main-looper shadow, and the semantics roots can come from the window views themselves.

My plan is to pull the window enumeration into a small windows() helper that both screenshot() and the text dump use. For each window root I walk the view tree and collect every view that is a ViewRootForTest, which the Compose host view implements. From each one I read semanticsOwner.rootSemanticsNode and pass it to the existing appendNode. The recursion stops at a ViewRootForTest and does not descend into it. Non-ViewGroup views add nothing. A window with no compose content, such as a plain dialog, simply adds no text but still appears in the screenshot. The final rule.waitForIdle becomes a plain idle() on the main looper shadow.

The settle loop keeps its shape: it sleeps 50 ms of real time so background threads can deliver responses, then idles the looper forward by 100 ms. The test drops the RuleChain and the ExternalResource. It starts the BackendServer itself, launches MainActivity with Robolectric.buildActivity(...).setup(), and stops the server in a finally block. I am raising settleMillis to 5000. The test still asserts that the dumped text is not blank. That assertion is what pins down that semantics roots are actually found by walking the views.